The archived-chats screen has no test showing that choosing Open from an archived chat's action sheet actually opens that conversation. A regression could break the Open action on archived chats, or unarchive them as a side effect, and go unnoticed. I want coverage confirming that Open opens the chat and that the chat stays archived.

The route screen tests already cover other jobs, such as the customize hub opening voice settings and a case that seeds a conversation and then deletes "c-old". Nothing checks the archived route's action sheet. I plan to add a test in the same style. It upserts an archived ConversationEntity through the chat repository's conversationDao, opens the "settings/archived" route, and pushes the domain copy into the view model's uiState as archivedConversations. Then it waits for the title to render, clicks it, waits for "Open", and clicks that. Driving state through uiState rather than waiting for the DAO flow keeps the test independent of load timing.

The test should check two things. First, chatSession.activeSessionId becomes the archived id, and I wait for that with await because it is probably set asynchronously. Second, the stored row still has isArchived true afterwards. Opening a chat must not quietly unarchive it. The database lives across tests in this process, so the test deletes its row at the end, as the existing test does. No production code needs to change for this.